Several screens load the next page when scrolling stops on the last row, and they do it by looking up the XListView's footer view by id and simulating a click on it. That ties each screen to the footer's internal layout. Screens should be able to ask the list itself to load more, with the same guards against double-loading and against loading past the last page.

Today ProfileReviewedFragment's onScrollStateChanged, and the same handler in ReviewListActivity, TagsShowActivity and UserReviewedFragment, checks for SCROLL_STATE_IDLE with the last position visible. It then calls findViewById(R.id.xlistview_footer_content).performClick() on the list. This only works because the footer's click listener probably ends up in XListView's private startLoadMore, which returns early when mEnablePullLoad is false or mPullLoading is true. If the footer layout or its listener changes, the lookup could return null or stop triggering a load, and nothing in the screens would show it.

I'd rather make startLoadMore public on XListView and call it directly than add a new wrapper. It already holds the guards the footer relies on, so skipping while a page loads or after the last page stays the same. The comments in each screen need to say "through the list" instead of "through the footer". A test should check that an idle stop on the last row calls the load listener once, and not at all while loading or after paging is disabled.